The Realm proxy classes in this project have opaque short names such as n0, l1 and l2, and the module mediators refer to them by those names. Reading FeatureModuleMediator, you cannot tell which proxy backs which model, and the same problem exists in the other mediators. Each proxy and its column-info class should have a name that says which model it serves, and every mediator should use those names. The module's behaviour must not change: schema registration, instance creation, copying, inserting and detaching Feature objects should all work exactly as they do now.

FeatureModuleMediator handles one model class, Feature. Every operation it offers passes through a class called n0. It builds the expected schema map from n0.getExpectedObjectSchemaInfo(). createColumnInfo calls n0.createColumnInfo. newInstance builds a new n0(). copyOrUpdate calls n0.copyOrUpdate and casts the schema's column info to n0.a. Both insert overloads call n0.insert: the single-object form, and the collection form, which inserts the first element itself and passes the rest of the iterator to n0.insert. createDetachedCopy calls n0.createDetachedCopy. The model checks all compare against Feature.class, so the only thing tying the mediator to the proxy is that opaque name, and the name says nothing about which model it belongs to.

The proxy classes themselves are being renamed to descriptive names, as SectionRealmProxy with SectionColumnInfo shows, along with field names like idIndex and maxColumnIndexValue. Once that happens, n0 becomes FeatureRealmProxy and its nested column-info class a becomes FeatureRealmProxy.FeatureColumnInfo. The mediator will not compile until every reference follows, so this file has to move in step with the proxy. MemoryModuleMediator and the large default mediator need the same treatment for their seven and eighteen classes.

I could try to leave the old name reachable, for example with a thin subclass named n0. Java has no type aliases, though, and an extra subclass would break something. The insert paths find the model class with object.getClass().getSuperclass() when the object is a RealmObjectProxy. That only works if the proxy extends Feature directly, and a second layer would make the superclass the proxy rather than Feature. The copyOrUpdate cast also has to name the exact column-info type that createColumnInfo returns. The cleaner route is to rename the class outright and update every call site. The logic stays identical, and only the identifiers change.

A few points need care. The cast in copyOrUpdate must use the nested FeatureColumnInfo, not a top-level class, or it will fail to compile or fail the cast at runtime. In the collection insert, the first element still goes through the single-object insert and the remaining elements through the iterator overload. Both must point at the renamed class, or the two halves would dispatch differently. The map keys stay Feature.class, the model class, and must not be switched to the proxy class. The missing-proxy exception paths remain as they are. The noinspection comments and the comments about the empty-collection path stay accurate without edits.

Beyond this file, I still need to check any other place that names these proxies directly. That includes generated interfaces like FeatureRealmProxyInterface, any code that compares class names, and any reflection or keep rules that list the short names. I expect these to be few, but I have not confirmed that yet.

A test should pin down that the rename changes no behaviour. getExpectedObjectSchemaInfoMap should return one entry keyed by Feature.class. createColumnInfo for Feature.class should return a FeatureRealmProxy.FeatureColumnInfo. newInstance should produce an object that is both a Feature and a RealmObjectProxy. copyOrUpdate, inserting one Feature, inserting a list of several Features, and inserting an empty list should all behave as before. createDetachedCopy should return an unmanaged Feature with the same field values. Passing a class other than Feature should still throw the missing-proxy exception.